Notification taps can open stale or wrong content after the app process restarts. Request codes for the notification PendingIntents start over in each new process, so a new notification can collide with one still showing from an earlier process. Codes should stay distinct across process restarts.

Today the companion object holds two counters, autoNotificationId and autoRequestCode, and both start at 1 whenever the process starts. Each incoming message that survives filtering becomes a PendingIntent whose extras carry the payload, keyed by the next request code. Notifications and their PendingIntents outlive the process, so after a restart the counter probably hands out a code that an earlier notification still holds. Depending on the flags used, that can reuse or overwrite the old intent's extras, and tapping then shows the wrong payload.

I'll seed autoRequestCode from System.currentTimeMillis() truncated to Int, which is different on each start, so codes won't match an earlier process's. Truncation may give a negative or wrapping value, which is fine for a request code. I'm leaving autoNotificationId starting at 1, since the header calls it in-memory. The header comment needs updating. A test should check that two process starts produce different starting request codes.